The terms-of-use screen keeps its own cached view lookup under a separate name. Code that uses the standard Android view lookup on this activity, including the activity's base class and other callers, skips that cache. All view lookups on this screen should go through the cache, so the terms page loads and tracks its loading state as it does now.

Right now `TermsOfUseActivity` has a public `getViewById(int)` that fills a lazily created `viewCache` map, and the two places that fetch the `webview_privacy_policy` WebView call it. Anything that calls the ordinary `findViewById` skips the map. I plan to rename the method to `findViewById(int)` so it overrides the Activity method and every lookup, internal or inherited, is served from the cache. Renaming the callers is simpler than asking every call site to remember a second, non-standard name.

The risky part is the body. If it fetches the real view with an unqualified `findViewById(id)`, it will now call itself forever, so it has to call `super.findViewById`. I also need to check that the signature still overrides cleanly if the platform method is generic. A missing view is stored as null, so its lookup still repeats on every call. The cache could go stale if the content view is replaced, so that is worth checking. Callers of `getViewById` in other files need the new name too. A test should show that repeated lookups return the same instance and that the terms HTML still loads into the WebView.